In the setup wizard, choosing "Service" on the executable step does not make the project a service. It ends up configured as a console application. Picking Service should give a project whose application type is a service, so users get the kind of executable they asked for.

Right now `ExecutablePage.selectService()` just calls `selectConsole()`. Clicking Service therefore applies the console changes and never marks the project as a service. `saveSettings()` looks wrong too: it calls `super.loadSettings()` where it should call `super.saveSettings()`. That probably reloads the base settings instead of storing them before `setApplicationType(getSelectedType())` runs. I'll make `selectService()` call `setService(true)` on the project config and fix the super call. I'm not reusing the console path, because that conflates two distinct application types. Whether `setService(true)` on its own yields `ApplicationType.SERVICE` from `getApplicationType()` still needs a look in `ProjectConfig`.

The wizard test should open `EXECUTABLE_STEP`, click the "Service" radio button on the EDT, and then assert that the configuration's project config reports `ApplicationType.SERVICE`. That covers the user-visible outcome and doesn't depend on how the selection is stored internally.